The coordinate types in the model package still carry single-letter names: a map-frame point is `a`, a GPS point is `b`, and their accessors are `b()`, `c()` and `a()`. Callers such as the road-line comparison map activity read like puzzles, for example `start.b(), start.c()` for latitude and longitude, and a GPS point and a map point are easy to mix up. The wanted result is that these types and their accessors carry names saying what they hold and what the conversion produces. Every caller should then be updated, with no change in behaviour.

The comparison activity works with two coordinate types from `model.b`. The first is `a`, a point in the map's coordinate frame. It is returned by `userNaviRoadGroup.a()`, collected into the via list, and passed to the route planner `o.a`. Its latitude and longitude are read through `b()` and `c()` to build an AMap `LatLng`. The second is `b`, built from raw values such as `group.P(), group.Q()` or `line.R(), line.S()`. Its `a()` turns it into the map-frame type. Nothing in the names says which is which, and that is the whole problem. Calling `b().a()` and then `b()`/`c()` on the result hides what is happening: a GPS fix is converted into map coordinates.

The fix is a rename. The map-frame type becomes `MapLatLng` with `getLat()` and `getLng()`. The GPS type becomes `GpsLatLng`, and its conversion method becomes `toMapLatLng()`. I considered leaving the types as they are and adding clearer wrapper methods, but then two names would exist for each thing and the old letters would stay the natural ones to reach for. A straight rename across all callers is cleaner. The other changed activities already move to `MapLatLng` in the same way, for example in the car-location update, where `locationInfo.b(), locationInfo.c()` becomes `getLat(), getLng()`. That keeps the project consistent.

In this file the work is mechanical. The import of `a` becomes `MapLatLng`. The local `start` in `loadGroup` and the one inside the loader callback change type. The `vias` list becomes `List<MapLatLng>`. The three places that build the GPS type from P/Q (twice) and R/S change to the new type and its conversion. The `centerLatLng` declaration further down changes type as well. I should check the rest of that branch, and any other spots that use the old accessors on these values, because the compiler will flag any I miss. The types of `o.a`'s parameters and of `route.k()` probably also move to `MapLatLng` in their own files; I should confirm that when I build.

The main risk is swapping arguments. The old `b()` must map to `getLat()` and the old `c()` to `getLng()`, and the GPS constructor's argument order must stay the same. This matters because a latitude/longitude swap still compiles and only shows up as a camera in the wrong place. The camera logic itself stays as it is: zoom to the default first, centre on the start from the intent, then re-centre on the group's P/Q location once it loads. The early `return` when the load fails is also unchanged.

A test should pin down that converting a known GPS point with `toMapLatLng()` gives the same lat/lng pair the old `a()` gave. It should also check that `getLat()` and `getLng()` return the same values, in the same order, that `b()` and `c()` returned. Then a manual run should confirm that the camera centres on the group location and that routes are planned from the P/Q point to the R/S point as before.